Robolectric UI tests hang for ever when a screen shows an endless animation, such as a loading spinner. Moving the clock forward at the end of a frame, and dispatching a tap, both wait for the main looper to go idle. A spinner keeps posting frames, so that never happens and the test never returns. Frames and taps should make bounded progress instead, so that tests of screens with running animations finish. The existing behaviour of running due work before a test goes on should be kept.

In this Screen helper, `frame()` runs a bounded number of the main looper's tasks that are due within the next 16 ms. If uptime has not reached the target, it then calls `looper.idleFor` to cover the rest. The touch helper dispatches each MotionEvent and then calls `shadowOf(mainLooper).idle()`. Both `idle()` and `idleFor` keep running tasks until the looper is idle. An endless animation posts a new frame every time one runs, so these calls never return. That is the hang.

For the clock gap in `frame()`, I only need the time to move. Running tasks is not the goal there, so `ShadowSystemClock.advanceBy` with the remaining duration is enough. Tasks that become due are picked up by the next frame's bounded loop. For the tap, I replace `idle()` with the same bounded drain the idle function already uses inline: run tasks while the looper is not idle, up to a limit. I pull that into a private `runDue(max)` helper. The idle path keeps its limit of 5000, and the tap uses 200. The tap is followed by `idle(100)` anyway, so it only needs to handle the event's direct consequences. I also update the KDoc on `frame()` to say why `idle()` and `idleFor` are avoided.

One edge case: `advanceBy` does not run tasks, so anything due at exactly the target waits one more frame. That seems acceptable. A test should show that a screen with an indeterminate progress indicator can be idled and tapped without hanging, and that ordinary tap behaviour still works.